The gate lambda in TakoAutoPlayGateTask is hard to read. Its invoke takes a parameter called obj3 that is really the continuation. Its invokeSuspend takes obj, which is really the resume result, and its locals are named z, z2 and z3. Anyone tracing why autoplay is or isn't allowed has to work out what each letter stands for. The names should say what the values mean: the continuation, the result, whether autoplay is enabled, whether it has started, and whether it is allowed. Behaviour must stay exactly the same.

Right now invoke unboxes its first two arguments as Booleans and casts the third to a Continuation. It builds a new TakoAutoPlayGateTask and copies the two flags into enabled and started. invokeSuspend calls throwOnFailure on its argument, reads the two fields into z and z2, and sets z3 to z && z2. It passes all three to a StringBuilderUtils.build call whose output is never used. Then it boxes z3, ends the TraceLogger begin/end pair and returns it. Nothing is wrong with the logic. The problem is that the names hide what the flags mean, and the gate reads like arithmetic on anonymous booleans.

I'm only renaming local variables and parameters. obj3 becomes continuation and obj becomes result, to match the convention I'm applying to the sibling SuspendLambda classes. In invokeSuspend, z, z2 and z3 become isEnabled, isStarted and allowed. I'm leaving obj and obj2 in invoke alone, because their meaning is already spelled out right after the casts to booleanValue and booleanValue2. I'm not renaming the fields enabled and started, the trace labels or the class. Those may be referenced elsewhere, and checking that is a wider task than this one. The unused description string stays as it is. Removing it would be a separate decision.

Edge cases don't change. A null or non-Boolean argument still throws NullPointerException or ClassCastException during unboxing. A failed result still throws through throwOnFailure. Each call still gets a fresh instance. The existing comments still describe the code. A test should cover all four combinations of enabled and started and check that only true/true returns true. It should also check that a non-Boolean argument still throws. That confirms the renaming left behaviour intact.